In LoadingView's constructor, each view lookup carries an explicit cast (to CustomLoadingView, ImageView and TextView). Modern `findViewById` already returns the expected type, so these casts are redundant noise that lint flags. The lookups should be cleaned up so they read consistently with other custom views being tidied the same way, with no change in behavior.

The constructor inflates `R.layout.layout_loading_view` into itself. It then assigns `shapeView`, `indicatorView` and `promptView` from `findViewById`, each wrapped in a cast to its field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the assignment target. The casts add nothing and only clutter the code.

I'll drop the casts and leave the field types alone, so inference still gives the same CustomLoadingView, ImageView and TextView. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, just as it does now. So there's no new edge case. The obtainStyledAttributes handling below stays untouched.

This depends on compiling against an SDK where `findViewById` is generic, which the project probably already does, but it's worth confirming. Banner gets the same cleanup, and VideoPlayerToolbar gets it for every lookup except promptView, which keeps its cast. There is no behavior to test beyond the view still inflating and binding its three children.